The loop that drains pending script updates in processPendingUpdates still reads its ids from TimingUtils.updateSource.queue through poll. That queue now lives under TimingUtils.crypto, and its method has a new name. The loop needs to follow both renames so it keeps compiling and keeps handling every pending id.

Today processPendingUpdates asks the queue for ids until it gets -1. The first call passes true and each later call passes false, always with the byte 49. Each id goes to Clock2.handleId and is then written into a 32-slot ring through & 31. The queue has moved: other code in this refactor reads TimingUtils.crypto where it used to read a TimingUtils field, for example skillTrackers. The queue's drain method is now findExpired, not poll. The old path probably no longer resolves.

I only change the receiver and the method name. The true/false pattern, the 49 argument and the -1 end marker all stay the same, so the loop does exactly what it did before. I still need to check that findExpired keeps the same contract as poll: a true first call and a -1 return when nothing is left. A test should queue a few ids and check that each reaches handleId once, in order, and that the loop stops when the queue is empty.